In the test harness, binding the connection service leaves the application's connection client unbound until a test first uses it. A real app has been bound long before any user acts. So tests run under conditions no user sees, and they race on that first bind. The harness should bind the client up front, as the app does, so tests match real use and stay stable.

Right now bindService in TestHost builds ConnectionManagerService through Robolectric and creates it. It registers the service's binder with the shadow application for the service's component name and waits for the connectors. Nothing asks the application for its connection manager, though. The client's bindService call and its onServiceConnected callback only happen whenever a test first touches it. That can be in the middle of a user-like step, with work on link threads already running. A real app is never in that state.

I want to call getConnectionManager on the app, cast to KGApplication, right after awaitConnectors. Then I idle the main looper so the posted connection callback is delivered before bindService returns. The cast assumes the test application is a KGApplication. I should check that every caller passes one. Alternatively each test could fetch the manager itself, but that repeats the setup and is easy to forget. Doing it once here means every test starts from the same bound state.

Other work goes with this. The service's connections map is touched from link threads and from onDestroy on the main thread, so it needs to be synchronized. The directory observer should ask for its reload on the main thread. A few tests should wait on real completion signals rather than timing. The tests should pin down that the first user action finds the client already connected.